The booking-tracking runnable is indented with four spaces, while the sources it works alongside (the account, card and push classes) are being moved to tab indentation. The mixed style makes diffs noisy and editors misbehave. Please bring this class in line with tab indentation without changing its behaviour: tracking must still poll the tracked bookings at the same interval and stop once nothing is tracked.

TrackingRunnable is small. run() synchronizes on manager.trackedPhases and returns at once if the map is empty. Otherwise it calls EstimateRequester.trackBookings with the fleet params, the current account and a copy of the tracked keys, calls manager.updateTracking(), and reposts itself on the AppController handler after TRACKING_INTERVAL_MS, which is 15000L. None of that should change. The only problem is that every line is indented with spaces while the neighbouring classes are moving to tabs. I am only re-indenting here. Tidying the logic, such as posting the delayed run outside the synchronized block, would mix a behaviour change into a formatting pass and make it harder to review.

I replace each four-space level with one tab. The wrapped argument lines of the trackBookings call keep their extra continuation depth of two levels past the statement. Javadoc and blank lines stay where they are. The same conversion probably applies to other classes in the package, and those still need checking. No new test is needed, because the existing tracking and account tests cover the behaviour. The check that matters is that a whitespace-insensitive comparison of this class shows no differences.